The two subscription entry points in ResponseDispatcher, subscribeNetDevice and subscribeSubDevice, hand inline lambdas to the CoAP manager. They use one for the observe stream and one for the failure-only post. The same anonymous-lambda pattern appears in the client and device-command code. These handlers have no name of their own, so it is hard to tell which response path a given handler belongs to. The wanted result is named handler objects in place of the lambdas, with exactly the same dispatch behaviour.

Today subscribeNetDevice observes the WHO_IS discover request and sends every notification to dispatchNetDevice. It also posts the same request with a handler that forwards only failed responses through dispatchFailed. subscribeSubDevice does the same for WHO_HAVE, using dispatchSubDevice for the observe side and dispatchFailed for the post. Both return an EventSubscription that wraps only the observe relation, and that must stay as it is. As the existing comment notes, the post has no handle of its own.

I am adding one router class in the dispatch package. It takes the callback and a small integer mode instead of four separate classes. That keeps the two call sites uniform. Mode 0 must route to dispatchNetDevice, 2 to dispatchSubDevice, and 1 and 3 to dispatchFailed. The drawback is that the numbers are opaque, so the router needs to map them clearly, and the Chinese comment about forwarding only failures stays beside the post call. The router will probably take a raw or wildcard-typed callback because it serves both NetDeviceVO and SubDeviceVO. I need to check that each mode passes the callback on to the correct typed dispatch method. I also need to confirm that the router fits whatever handler type observe and post expect.

The related changes in MLClientImpl and DeviceCommands follow the same pattern with their own named adapters, so this file should be consistent with them. A test should check each mode on its own. Mode 0 should call the net-device dispatch, mode 2 the sub-device dispatch, and modes 1 and 3 should forward only failure responses while dropping successes. Cancelling the returned subscription should still end the observation.